The three-argument function interface that profile unlocking, option label formatters and dialog parameters all go through has an unclear name, q03. It should carry a readable name at every use, so that callbacks like onUnlock and labelFormatter say what they are.

At present the profile selector content builds onUnlock as a q03 lambda. The lambda takes the locked entry, the pin and a continuation, and hands ProfilePinStore.verify the entry's c field and the pin. UiHelpers2.renderProfileSelector declares the same parameter as q03. So do the dialog helpers in DebridUiKt, their recompose holders, qja, and the formatter classes. The name says nothing about the type, which is a Kotlin three-argument function. Renaming the interface to KotlinFunction3 is clearer than swapping uses over to kotlin.jvm.functions.Function3 one by one. TripleArgFunction extends the interface, and IntSuspendLambda and the formatters implement it, so keeping a single project type keeps their supertypes the same.

Since this is only a rename, the lambda body, its arguments and the call to renderProfileSelector stay as they are. Every reference has to move together: field types, constructor parameters, the cast in ComposableContentLambda3, and probably files I still need to check. A build that compiles with no q03 left is the main check. A test could confirm that onUnlock still passes the entry and pin through to verify.